The audio download listener, like the other network listeners, is written against unclear single-letter types (q.b_2 with a callback named a). This makes it hard to read and maintain. It should be expressed in terms of the standard Volley response-listener interface and callback so its purpose is clear.

Today AudioDownloadListener implements q.b_2<byte[]> imported from a.b.c and overrides a(byte[] data). When data is non-null it writes the bytes to a file under a fixed name, so each download overwrites the previous one. The listener's shape matches Volley's Response.Listener<T>, an interface with one callback that receives the parsed response. ByteArrayRequest is being moved to Request<byte[]> at the same time and will call responseListener.onResponse(data). So this class has to implement Response.Listener<byte[]> and rename a to onResponse. If it doesn't, the request and the listener will no longer agree on a type.

I keep the byte[] generic parameter. I don't fall back to the raw type some sibling listeners use, because the typed form avoids a cast here. The method body stays as it is, including the null check and the fixed filename. This is a rename, not a behaviour change. Other listeners in the package and any code that builds ByteArrayRequest with this listener need the same move, and the a.b.c.q import has to go. A test should check that a byte[] delivered through ByteArrayRequest reaches onResponse and gets written.